The confirm handler for the device management dialogs cannot be handed to a standard Android dialog as its button listener, because it implements a separate internal interface instead. Its two request branches use calls that no longer match the account view model, and its "go home" branch goes through an unclear helper call. The handler should work as an ordinary dialog click listener, send the request for the selected device the way the view model now expects, and navigate home through the app's usual navigation path.

Right now DeviceDialogListener implements app.alert.Receiver and does its work in onConfirm. A dialog builder wants a DialogInterface.OnClickListener, so I switch the interface and rename the method to onClick. The switch on kind stays the same. Kind 0 and kind 1 dismiss the dialog and then call accountViewModel.requestPayment on the fragment's selectedDevice, with AnalyticsHelper(12, …) or ActionCallback(13, …) as the callback. Every other kind turns the translation setting off with Toggle(false) and then navigates to R.id.navigation_home. That order matters, because the comment says the home screen must already see the new value.

The request branches pass selectedDevice.id and chain .subscribe. I am changing them to pass selectedDevice.count and to chain .enqueue. My understanding is that requestPayment now returns a call-style object that takes a callback through enqueue, and that count is the device field it expects. I still need to check the signature and what that field means before relying on it. For navigation, I am replacing the L7.n_2.h().l(...) chain, whose purpose is unclear, with NavigationManager.getInstance().navigate(...). The other listeners in app.ui already navigate this way, so this keeps one navigation path in the app instead of two.

A few edge cases do not change. selectedDevice still has to be set before the dialog is confirmed, otherwise the dereference throws, as the existing comment warns. The dialog is dismissed before the request goes out, so the callback has to handle the result after the dialog is gone. Every place that builds this listener and passes it to a dialog has to compile against the new type, so I need to find those call sites. A test should check three things: kind 0 dismisses the dialog and enqueues an AnalyticsHelper with kind 12; kind 1 dismisses and enqueues an ActionCallback with kind 13; any other kind sets the setting to off before it navigates home.